The user profile screen's setup code looks up the name and email input-layout wrappers and never uses them. This adds unused-variable warnings and an import kept only for them. The screen should look and behave exactly as it does now, with the dead code gone.

In UserProfileFragment's view setup, after inflating fragment_user_profile, the code assigns textNameLayout and textEmailLayout via findViewById. After that, neither variable is read. Only the EditText fields, nameField and emailField, are used, and both are disabled so the profile is read-only. The two locals exist only to be looked up, and the TextInputLayout import exists only because of them. I am deleting both lookups and the import. I considered putting the wrappers to use, for example to show hints or errors, but the fields are deliberately read-only and no validation exists to display, so removing them is simpler.

The layout XML stays as it is, because the wrappers still shape how the fields look. This is part of a wider sweep of unused locals and unchecked casts in other classes. Nothing new needs a test. A quick check that the profile still shows the name and email as disabled fields is enough.